Every preflight step (consent, Bluetooth, push notifications) runs through the shared base flow, but its sequence is hard to follow. It is built from helper objects in unrelated packages whose behaviour is unclear. It should read clearly and depend only on the preflight kit. If no access needs asking, the step should report that access is already granted, without showing anything. Otherwise it should show the step's view, wait for the user to go on, request access, finish, and report the result. Any failure should close the view and report the step as closed.

Today startFlow takes checkStatus, filters it with an SdkPredicate, shows something through a FlowSuccessConsumer, maps through a FlowRequestFunction, and recovers with an OvpFunction. None of these says what it does, and they come from unrelated packages. There is also a real gap. In RxJava 2, flatMapSingle on a Maybe that completes empty signals an error. So the "skip the request" path probably ends in the error handler rather than in a clear "already granted" result, and I can't tell what that handler returns.

I'll write the pipeline inline with lambdas. The filter keeps the checkStatus value only when it is true. doOnSuccess shows the view on the activity's support fragment manager with the step's action. flatMapSingleElement waits on view.viewEvent() for the first NEXT_STEP event, then runs requestAccess(), then complete().toSingleDefault(result) so the request's event is passed on. Because that operator keeps the empty case as an empty Maybe, toSingle can then turn it into an explicit ALREADY_GRANTED event. In onErrorResumeNext I dismiss the view only when view.isAdded(), which avoids touching a fragment that was never shown, and then emit CLOSE. checkStatus and requestAccess return raw Single, so I need the Boolean and Single<FlowEvent> casts. Each subclass's checkStatus must therefore emit a Boolean.

The subclasses change with this. PushFlow, BluetoothFlow and ConsentFlow each replace their own helper objects with lambdas. They wait for the matching PERMISSION_REQUEST code, or the next consent event; PushFlow's and BluetoothFlow's complete() dismisses the view and stores the "asked" flag, while ConsentFlow dismisses the view when the consent event arrives. Tests should cover three cases. When checkStatus is false, the result is ALREADY_GRANTED and the view is never shown. When it is true, the view is shown, nothing is requested before NEXT_STEP, and the request's event is returned after complete(). On an error, the result is CLOSE, and dismiss happens only if the view was added.